Saving responsible-party (penanggung jawab) entries for a patient fails with a NullPointerException when an entry has no "keteranganLainnya" note or lacks a linked patient or registration. Such partial entries should save normally, and the result should still report whatever identifiers are available.

In the save loop, each saved entry `pj` decides which key gets the new noRec by calling `pj.getKeteranganLainnya().equalsIgnoreCase("PenanggungJawab")`. That dereferences the note directly, so a null note throws. Right after that, `pj.getPasien().getNoCm()` and `pj.getPasienDaftar().getNoRegistrasi()` are called unconditionally, so an entry without a patient or a registration also throws. I'll flip the comparison to `"PenanggungJawab".equalsIgnoreCase(...)`. A null note then simply counts as "not PenanggungJawab" and goes under "noRec.relasiPenanggungJawab", which matches the existing rule that any other note goes there.

For the two lookups, I'll guard each with `CommonUtil.isNotNullOrEmpty` and skip the put when the object is missing. Omitting the key avoids storing a null value, and an earlier entry in the same loop may already have set it. Tests should cover three cases: a null note saves and lands under the relasi key, a missing patient or registration leaves that key unset or holding its earlier value, and complete entries behave as before.